The retry policy built with a minimum retry count of 3 reports a minimum of 0 for media loads until the server first answers busy, so the configured minimum is lost. It should never report fewer retries than that minimum.

Today `getMinimumLoadableRetryCount` returns only our own `retryCount` field. The current test expects 0 for `C.DATA_TYPE_MEDIA` before any busy answer, so that field probably starts at zero and is raised only once a busy response arrives. The override therefore hides whatever minimum the parent `DefaultLoadErrorHandlingPolicy` would report for the value passed to the constructor. I could seed the field from the constructor argument, but the parent's answer can depend on the data type. Returning the larger of our count and `super.getMinimumLoadableRetryCount(arg1)` keeps the library's rule and still lets the busy-server count win once it is higher.

The existing test needs its first expectation changed from 0 to 3, with the comment updated to match. The rest of that test should still pin that a non-busy failure gets the same delay as the plain default policy. It should also pin that after a busy answer the count is at least the hundred retries its name promises.